The traveler selection dialog used by the flight, hotel and dining booking flows no longer builds against the current shared libraries. The helpers it calls for string formatting, JSON copying, trimmed input text, list footers, background dispatch, empty views and permissions have moved or been renamed. The credential setting it exposes also uses plain integers where callers now hold credential entities. The dialog needs to compile again and keep its behaviour: selection limits, room counting, paging and messages. State that only the dialog uses should stop being writable from outside it.

The dialog still calls helpers by names the shared code no longer offers. Counted messages go through ResourceHelper.getIntX, getStrXX and UiUtils.formatWithInt or formatWithString. Traveler lists are deep-copied with JsonUtil.copyToList. Search text comes from ResourceHelper.getTrimText, and the footer from FooterViews.createFooter. The delayed dismiss and the delayed empty-state both wait inside withContext(Dispatchers.b()), which is not a dispatcher kotlinx offers. The permission lookup calls getTravelerPermission() as a method. The imports for StrUtils, helper.StringUtils and JsonUtil point at classes that have been renamed or moved.

The fix is mostly mechanical, so I map each call to its current equivalent and keep the arguments. Counted strings such as RequiredChoose_x, ConfirmSelectedTraveler_x, RoomGuest_x and CanOnlySelectUpToXGuest_x go to ResourceHelper.formatResWithNumber. The two-argument CanOnlySelectUpToXpassengers_x_x goes to formatResWithNumberAndString with maxPeople or getLimitCount() and typeName. The room label in the adapter goes to formatResWithString. I put these on ResourceHelper, not back on UiUtils, so all resource formatting in the dialog comes from one helper. I alias the com.custom.util StringUtils import as StrUtils, so the existing StrUtils call sites stay as they are. I read travelerPermission as a property, since the manager now exposes it that way. Dispatchers.IO replaces the unknown dispatcher; it only hosts a short delay, so dispatch still returns to the dialog's own scope afterward. The footer uses FooterViews.createFooterView with an empty text, which gives a blank spacer row of the same height.

Some changes are more than renames. supportCredentialTypes becomes List<CredentialEntity>? because callers now pass credential entities rather than type ids. Every assignment to it in other files has to change with it, and I still need to check each one. applyCode, travelType and limitCondition are only meant to be set through the dialog's own setup, so I make them private. If a caller writes them directly, its build will break, and I need to find those callers and route them through the setup path instead. The empty view now calls showRetry(), probably because that is what the widget currently exposes. I want to look at what it renders, since a retry affordance on an empty traveler list differs from a plain empty message.

The room-count step needs care. newRoomNumber currently comes from formatNumberTrim(selectedCount / 2f), which gives a formatted value, not a number. I want a whole number to compare with the stored room count. So I format selectedCount / 2.0 and convert it with toDouble().toInt(). For even counts the result is clearly half: four selected gives two rooms. For an odd count, toInt() truncates, so three selected gives one. I need to check that this matches how confirmRoomNumber and the stored numbers expect odd selections to behave.

Other files move in the same direction. FooterViews gains createFooterView. The flight query view switches its tab indicator to TabHelper. The traveler details activity adopts TravelerDetailsContract.View with renamed callbacks. So this dialog is one part of a wider alignment, and it only has to compile against the new names without changing its own flow.

A test should pin down the limit toasts with the right number and typeName, when maxPeople is reached on click and when the preselected list already exceeds maxPeople. It should check the confirm text count, and the room-number result for even and odd selections. It should also cover the empty-list path after the 200 ms delay, confirming the empty layout gets the height listHeight - headerHeight, and check that dismiss still hides the background before the real dismiss.